On the backup screen, if the phone is rotated while the file picker is open, the password typed for the backup is lost. The save then quietly writes an unencrypted file, even though the user asked for a protected one. Also, if the chosen document can't be written or read, for example because the provider fails or the file is gone, the screen crashes. The typed password should survive rotation, and failed file access should show a clear error message instead of a crash.

The password EditText is built in code by pwField and has no id. When the activity is recreated after a configuration change, Android doesn't save its text. In onActivityResult for SAVE I read password.text and encrypt only if it is non-empty. After a rotation, the new instance's field is probably blank, so the backup goes out as plain text. Giving the field a view id lets the framework save and restore its content. I use android.R.id.edit because it is a stock id, so I don't need an ids resource for a single view. I could store the password in onSaveInstanceState myself, but an id is enough as long as this is the only view with that id on the screen. That still needs a quick check.

The second problem is that openOutputStream and openInputStream are called with !! and no guard. A null stream or an IOException from the provider therefore ends in a crash. I wrap both calls. On failure I show a bilingual toast and return early, so markDone and showLast never run for a save that didn't happen.

The test should rotate the screen while the picker is open, then deliver the result to the recreated instance and assert that the file is encrypted. That means the screen helper has to return the ActivityController, so the test can recreate the activity. The broken-file test changes only to use get().